The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Binding reward, daily-check and other dialog layouts should resolve their views through the standard resource IDs so the project builds and binds correctly.

In ItemDialogRewardBinding.bind, each child lookup sets `id` from `R.ViewIds.bg`, `R.ViewIds.reward_img` and `R.ViewIds.reward_name`, then calls `ViewBindings.findChildViewById`. Android's generated R class puts view IDs under the nested `id` class, and `ViewIds` is an unclear name that probably does not resolve. The fix is to point each lookup at `R.id.<name>` and keep the same identifiers. I am not adding an alias class or a forwarding layer, because that would leave a nonstandard name in every binding. The order of lookups and the `missingId` break behaviour stay as they are, so the first missing view in order is still the one reported.

The same reference pattern appears in the other bindings, including ItemResearchRewardBinding, DialogRewardResultBinding, the daily-check item bindings, ActivityExaminationResultBinding and ViewPetUnmatchBinding. All of them need the same fix, and the remaining bindings still need a look for leftover `R.ViewIds` uses. A test should inflate a layout with one view missing and check that the exception names the first missing view's resource name.